The directory-style fragments use inconsistent and misleading local variable names. The shared toolbar content frame is called `viewImpl` in some places and `fl` in others. Some plain locals carry the `m` member prefix, such as `mIsFavoritesEmpty`. I want consistent, descriptive names so the shared toolbar handling reads the same in each fragment.

Right now FavoritesFragment looks up R.id.toolbar_content and stores the FrameLayout in `viewImpl`. SearchFragment uses the same name, and DirectoryFragment's onStartInternally uses `fl`, with the Toolbar itself held in `tb`. The `viewImpl` name suggests some implementation object, not the toolbar's content frame. In the load-finished handler, the empty-state flag is a local named `mIsFavoritesEmpty`. By the project's convention that prefix marks a field, so the name wrongly hints at state that lives beyond the callback. The same pattern appears as `mIsSearchEmpty` in SearchFragment.

I'm renaming the frame to `toolbarContent` everywhere, to match the view id. In DirectoryFragment `tb` becomes `toolBar`, which is the name the subclasses already use. The booleans drop the prefix and become `isFavoritesEmpty` and `isSearchEmpty`. This is purely a rename: the removeAllViews, addView and setVisibility calls and the empty check keep the same logic. No behaviour test is needed, and compiling confirms that no stale reference remains.